The view binding classes for the lifestyle, financial service, Bima TV and text template screens look up their child view ids through R.ViewIds. That is not how Android resource ids are exposed: generated ids live in the nested R.id class. So these bindings reference a class the build does not provide, and the affected screens cannot be compiled or bound. Every id lookup in these classes should resolve against the standard resource ids. Nothing else should change: the lookup order, the views checked and the missing-view reporting should all behave as they do now.

Right now FragmentLifestyleBkBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It checks clLoginView first, then cvExploreView, cvTopHeaderCardView, flContainer, hpeContainer, ivLifestyleBg, llFLContainer, llLSContainer, llScrollContent, recyclerView, rlForHeaderView, scrollView and vpLifeStyle. Every one of those id values comes from R.ViewIds.something. The nearby binding classes, FragmentLifestyleBinding, FragmentFinancialServiceBinding, TemplateLifesytleTextBinding and FragmentBimaTvBinding, follow the same pattern. I can't tell why the code uses the ViewIds qualifier. Standard aapt output puts view ids under R.id, and these bindings probably resolve against that generated R, so R.ViewIds should not exist. I should still confirm that nothing in the project defines such a class before relying on that.

The fix is to change the qualifier on each id reference from R.ViewIds to R.id. The same id names are used, in the same order. I am not adding an alias class called ViewIds that forwards to R.id. That would hide the problem and keep every binding dependent on a class the resource pipeline doesn't own. I am also not going to restructure the lookups. The missingId label, the early break and the per-view types all stay as they are, so the behaviour described in the existing comments still holds. Only the first missing id in field order is reported. If the root is not a ViewGroup, every lookup returns null, so clLoginView is the id named. The comments stay accurate because none of that logic moves.

There is one edge case. Each id name has to exist as an android:id in the corresponding layout, otherwise R.id.x won't compile. Names like flContainer, scrollView and ivLifestyleBg appear in several bindings, which is fine because R.id is one flat namespace. FragmentLifestyleBinding also has non-trivial steps: it casts rootView to ConstraintLayout and calls LayoutToolbarBinding.bind on dashBoardView. I only touch the id qualifiers there too. The nested toolbar binding probably uses the same qualifier and should be checked.

The same rewrite has to happen in every binding class that uses R.ViewIds, including ones beyond these five. I should search the whole project for the string so that no stray reference is left behind.

A test should bind each layout after inflating it and check that every field is non-null. A second test should remove one view, or pass a root that is not a ViewGroup, and check that the NullPointerException message names the expected resource entry, such as clLoginView. That pins down the reporting order as it stands today.